Negative coordinates are mishandled when converting between decimal degrees and the degrees/minutes/seconds rational string form. A value like -0.5 loses its sign because the degree is zero, and parsing "-12/1,30/1,0/1" adds the minutes instead of subtracting them. Both directions should give correct signed results.

When formatting, the code takes the integer degree with (int)coord and writes it with String.valueOf. For coordinates between -1 and 0 the cast gives 0, so the string starts with "0" and the sign is gone. The minutes and seconds come from the fractional remainder, and the comment says the degree part carries the sign (-12.5 gives "-12/1,30/1,0/1"). So in this range the sign has to be kept on the degree part. I write "-0" when coord is negative and degree is 0. For coord exactly 0 the result is still plain "0".

When parsing, the code computes degree + minute/60 + second/3600. For "-12/1,30/1,0/1" that is -12 + 0.5 = -11.5 instead of -12.5. The minutes and seconds should take the sign of the degree part. I read the sign from the text of outputs[0], not from the parsed degree value, because "-0" probably parses to 0 (or -0.0, whose sign a comparison would not catch). Tests should round-trip -12.5 and -0.5, and check that positive values and 0 are unchanged.